The Kotlin presenter and interactor interfaces still expose Java-style getTaskId/setTaskId accessor pairs, so callers cannot use idiomatic property syntax. The goal is to expose these values as Kotlin properties and update callers such as the playback service, keeping behaviour unchanged.

The playback service calls playbackPresenter.setTaskId in two places. When the player is stopped, it resets the id to -1 right after updateTask(PlayPauseStatus.INIT). When a new track starts, it stores the incoming taskId just before preparing. The PlaybackPresenter interface is being reshaped so that the getter/setter pair becomes a single mutable `var taskId: Int`. That leaves setTaskId with nothing behind it on the interface, so every caller has to switch to assignment syntax. The values and ordering stay the same: -1 on stop, the requested id on start.

I'm keeping it a plain var and not adding a dedicated reset method. That keeps the interface minimal and matches how UpdateTaskPriorityInteractor is changing in the same sweep. The implementing presenter probably has to override the property now instead of the two functions, and that still needs a look. A test should pin down that after stop the presenter's taskId reads -1, and that after starting playback it equals the requested id.